The native book reader view has several small robustness problems. A chapter order from an earlier call can leak into a later one. A failed book-info request gives the user no feedback. A null payment-mode name can crash the view. Repeated WeChat payments reuse an old pay helper. The wanted outcome is that each of these behaves correctly and visibly.

When parsing chapterOrder, the code only assigns mChapterOrder if the string is an integer. A non-numeric value therefore leaves whatever the previous book or chapter set, so I reset the field to 0 before the check. The book-info request's onFailure is empty, so the user sees nothing when loading fails. I show an AlertPopDialog with a retry hint and a "我知道了" button. In the pay-mode loop, name.equals(...) throws if name is null. A null check in the condition leaves payModeName null in that case and avoids the crash.

For WeChat pay, weixinPayUtils is created once and reused, bound to the first payResultListener. The helper probably registers a broadcast receiver, so simply creating a new one would leak the old receiver. I unregister the existing instance and then always create a fresh PayUtils_Weixin with the current listener. I still need to check that unRegisterReceiver tolerates a receiver that was never registered. Tests should cover a non-integer chapterOrder resetting to 0, a null name not throwing, and repeated payments ending up with only one active receiver.